A new test for an incoming friend's call needs to start from the main screen exactly as the app opens it after login. That setup is already written in the main-screen test, but it is private there, so other tests cannot reuse it without copying it.

In MainActivityTest, openMain() is a private static helper. It grants the app every permission it requests and then brings up MainActivity. The test for an incoming friend's call is in another package, and its path also runs through the main screen: the chat MQTT delivers the call, the main screen asks for the relation-voice config, and then it opens the ringing screen. Copying that start-up sequence would let the two copies drift apart. I'd rather make openMain() public and call it from there.

The catch is that openMain() depends on the shadows of the test class that owns it, including the framework tab host and tab spec shadows and the route scanning. A caller has to declare those same shadows in its own @Config, or the main screen won't come up the same way. I'll put that requirement in a doc comment on the method. The body of the method stays the same. The new call test then covers the flow from the main screen through to accepting the call.